On the mixing screen, the mixed output does not match the range picked in the start/end time fields. The main track is not cut to that range, and the lengths come out wrong. The result should use exactly the chosen segment of the main audio, mixed over the same length of the second track.

The command built for EpEditor puts `-ss <tv_start_time>` and `-t <tv_end_time>` after the first `-i ${mediaModel?.path}`. ffmpeg applies options placed before an `-i` to the next input. So those options land on `destPath`, not on the source, and the source goes into `amerge` untrimmed. On top of that, `-t` takes the end-time text, which is an absolute position, as if it were a duration. The trailing `-ss 00:00:00 -t $t` comes after both inputs, so it probably acts on the output rather than on `destPath`.

The fix is to move `-ss <start> -t $t` in front of the first `-i`, so the source is cut to the selected window. `$t` already holds the length used elsewhere in the command, so both sides share one duration. This matches how SpeedActivity cuts its input before `-i`. I leave the rest of the filter chain and the encoding alone.

A test should pin down the option order in the built command, and that the mixed output's length equals the selected range, including when the start time is not zero.